Image-loading code refers to the image library through short, unclear class and method names such as com.b.a.b.d.a_2 and a(...), which makes the code hard to read and maintain. It should use the library's real, descriptive API names throughout, with unchanged behaviour.

NewsImageDownloader holds a com.b.a.b.d.a_2 instance, built from PackageContextWrapper.getInstance(), and calls a(uri, null) to open an input stream. It then copies that stream to a file. The names say nothing about what the class is or what the call does, and the same unclear naming runs through ContentManager, ImageLoaderUtil, the card views and the scroll listener. I want the downloader to use Universal Image Loader's BaseImageDownloader and its getStream(uri, null). That is the same constructor argument and the same call shape under readable names, so the copy loop and the stream handling stay as they are.

This is a naming-only move. Every file that refers to these types has to switch together, or the build breaks: the listener types in bind and setContent signatures, ImageLoader.getInstance, displayImage, DisplayImageOptions and PauseOnScrollListener. A simple check is that a known image URI still downloads to the target file with identical bytes.